These observer and callback classes implement a project-local Transformer interface with a transform method. Kotlin APIs such as Room's transaction helpers and LiveData observers expect a standard Kotlin one-argument function, so the classes can't be passed there directly. They should be usable as ordinary Kotlin lambdas.

BackupTask implements Transformer and does its work in transform(Object connectionArg), switching on operation to run prepared statements. FormFieldsObserver, StateCollector, SettingsBinder and the other observers follow the same pattern. Utils.runInTransaction takes a Transformer and calls transform(continuation) inline when a transaction is already open or when no TransactionElement is in the context. Otherwise it hands the block to BackupFileTask. The interface is a private one-method clone of kotlin.jvm.functions.Function1. Anything from the Kotlin side that wants a function type needs an adapter.

I'll have each class implement Function1<Object, Object> and rename transform to invoke. The bodies stay as they are, and so does the Unit.INSTANCE return where the classes use it. I'm choosing this over wrapping each instance, because it removes the adapter layer entirely. runInTransaction has to take Function1 and call invoke. BackupFileTask's constructor probably needs the same change, and so does every other caller or implementer of Transformer, which still needs a look. Once nothing references Transformer, it can go. A test should pin down that runInTransaction still runs the block inline when a transaction is open. It should also check that BackupTask's operations behave the same through invoke.